The Drive backup callbacks reach DriveBackupManager through fields with inconsistent, misleading names (backupTask, restoreTask). They also carry leftover string-building statements that compute messages and throw them away. Clean up the naming and remove the dead statements without changing backup or restore behaviour.

CommitContentsCallback writes the manager's jsonData to the opened contents through listCallback.backupTask and gets the GoogleApiClient the same way. It also builds an "Opened a file in App Folder" string with a StringBuilder and discards it. Nothing reads that string, so it is dead work. The field is named backupTask on ListBackupCallback and restoreTask on ListRestoreCallback, yet both hold the same DriveBackupManager. Calling it a "task" misdescribes what it is. I'm renaming both fields to manager.

That rename ripples outward. CommitContentsCallback, UpdateFileCallback and ReadContentsCallback all dereference these fields, so each has to follow. I also drop the similar discarded StringBuilder calls in UpdateFileCallback and ReadContentsCallback. While I'm in the list callbacks, I swap the raw open-mode integers for DriveFile.MODE_WRITE_ONLY and MODE_READ_ONLY. That should read better, but I still need to confirm those constants equal the literals they replace. Other users of these fields elsewhere probably need the rename too. A test should pin down the existing behaviour: the manager's jsonData ends up written to the file, onBackup fires only on a successful update with a listener set, and onRestore receives the read text.